The request classes call the inherited `addBaseParams` and `execute` through redundant qualifiers such as `HistoryRequest.this.` and `this.`. The noise makes the calls harder to read and inconsistent across classes. I want plain unqualified calls everywhere, with behaviour left exactly as it is.

In `HistoryRequest`, the historical weather and historical air requests build a params map inside an anonymous inner class. They then call `HistoryRequest.this.addBaseParams(params)` before handing the map to `HttpClient`. The outer-class qualifier is only needed when the inner class has its own member of the same name, which would shadow the outer one. `OceanRequest` does the same for tide and currents, and `GeoApi` writes `this.execute(...)` directly in its methods. I want the bare form `addBaseParams(params)` in all of these. Before dropping the qualifier I need to check that the anonymous callback type (probably `Action`) declares no `addBaseParams`. If it did, the unqualified call would bind to it instead of to `BaseRequest`.

Nothing changes in the params, URLs or callbacks. Changing `this.execute` to `execute` in `GeoApi` resolves to the same method. Since the intent is purely cosmetic, a test only needs to show that requests still carry the base params. The existing request tests should cover that if they pass unchanged.